The story screen activity produces a stream of IDE and lint warnings that hide real problems. Every place that fetches the current or a neighbouring slide casts the result to Slide, even though the slide accessor already hands back a Slide. The animation toggle flips a boolean through a roundabout conditional, and the activity's context assignment is qualified in a way the tooling flags. I want the activity to read cleanly and compile without these warnings. Runtime behaviour must not change: slides are looked up, repainted and skipped exactly as now.

The activity reads slides in several places: right after it starts an animation and checks whether the slide is a question screen, when it plays narration, when it resolves the image for a selected answer, and in the two loops that move forward or back past slides of type Constantes.SLIDE_PREGUNTA. Each of these wraps sliders.getSlide(...) in an explicit (Slide) cast. Once the container returns Slide directly (which the other work around the slide container probably guarantees), those casts do nothing and only produce redundant-cast warnings. I still need to check that getSlide's declared return type really is Slide everywhere it is called. If it is not, dropping the cast breaks the build rather than quietly changing behaviour.

The toggle at the end of the animation handler assigns `!animacionEjecutada ? true : false`, which is just the negation of the field. Writing it as a plain negation keeps the flip semantics the comment describes: a second tap turns the flag back. In onCreate, `this.cuentoContext = this` gets flagged, most likely because cuentoContext is a static field reached through an instance reference. Assigning it unqualified keeps the same target and the same value. The ordering comment right after it, about the gesture listener needing to exist before setComponents, stays correct because nothing moves.

I am deliberately not restructuring further. For example, I could pull the repeated "fetch slide at indicePagina" into a helper or merge the two skip loops. Both would touch control flow around the index bounds: the forward loop stops below countSlideContainer(), and the backward loop stops at index 0 and below. That is more risk than a warning cleanup justifies. Each replacement here keeps the same expression and type, just without redundant wrapping.

For verification, the activity should compile warning-free on these lines. Navigating a story that mixes question and non-question slides should still skip question slides in both directions. The answer image should resolve for the selected etiqueta. Tapping an animation twice should leave animacionEjecutada at its starting value. A small test of the skip helpers across a slide list with leading and trailing question slides would pin down the boundary behaviour.